Commands sent to the default service right after it is created are sometimes lost: if an intent arrives before the service's worker thread is ready, nothing handles it. Every start command should run, however early it arrives. Callers also need another static way to start the service for a given handler type.

Right now onStartCommand posts a CommandRunnable only when the handler field is non-null. That field is probably assigned once the looper thread reaches onLooperPrepared, so an intent that arrives first fails the null check and is quietly dropped. The return value still asks for redelivery only below Android O, and there it returns START_REDELIVER_INTENT; from O on it is START_NOT_STICKY. So on newer devices a dropped command is simply gone. Rather than queue early intents myself or wait on the field, I will build a Handler from looperThread.getLooper(). That call blocks until the thread has prepared its looper, so the post always lands. A new Handler for each command costs little.

getLooper() returns null if the thread was never started or has already quit. I still need to check that looperThread is started before onStartCommand can run, probably in onCreate, and that it is not stopped while commands can still come in. I am also adding a public static start2(Context, HandlerType) that just forwards to start. A test should send a start command right after the service is created and check that its CommandRunnable runs.